The account entry editor has two bugs. Deleting an entry that sits before the selected one leaves the selection on the wrong account. Saving a user name that contains a hyphen stores it, but it is read back wrongly. The selection should stay on the same account, and such user names should be refused with a message.

In the delete branch, removeElementAt(pendingIndex) shifts every later element down by one. The only adjustment to selectedIndex today is resetting it to 0 when it falls past the new end. So removing an entry below the selected one makes selectedIndex point to the account that followed it. I decrement selectedIndex when pendingIndex < selectedIndex and keep the existing past-the-end reset after that. Deleting the selected entry itself is left alone: the index then lands on the next entry or wraps to 0.

In the save branch, the entry is stored as id, a '-' byte, then pass. splitAccount splits at the first '-', so a hyphen in the password is fine but a hyphen in the user name corrupts the read-back. Escaping the separator would ripple into splitAccount and into existing stored data. Refusing the input is simpler, so when id.indexOf('-') >= 0 I show an alert through AccountManager.showAlert and skip the save. Tests should cover deleting below, at and above the selection, and a user name containing a hyphen.